The drawing-canvas and save-row content lambdas cast several captured values to ObservableValue. The values actually passed in are Compose runtime State objects, so these casts are the wrong type and can fail at runtime. The lambdas need to accept the State objects the callers really supply, so that drawing and saving work without a ClassCastException.

In NotesContentLambda, variant 1 casts first, second and fourth (canvasSize, brushColor, currentStroke) to ObservableValue. The save-row variant does the same with sixth (resultState). Code elsewhere in the project now hands these slots androidx.compose.runtime.State instances. One example is the wrapper that returns SnapshotStateKt.derivedStateOf as a State. Unless that State also implements ObservableValue, which is probably not the case, the casts throw ClassCastException.

I could add an adapter so the State objects also satisfy ObservableValue. I would rather cast directly to androidx.compose.runtime.State and read the values through it. That matches the runtime type and leaves no extra layer. I use the fully qualified name because this file may already have another type imported as State; that still needs a check. The other captures (FloatCell strokeWidth, the ObservableList strokes and redoStack, PaddingValues, CanvasSaver, NotesApp, name) stay as they are.

Every read of these four locals needs a look so it uses State's getValue. Other callers that build these lambdas need to pass State, not ObservableValue. A test should invoke both variants with real Compose State arguments and check that nothing throws and that the values are read correctly.